The old one-to-one chat screen shows every message as a plain two-line system row: the sender's nickname over the raw content. Pictures, the head-teacher rating card and files all come out as bare text. There are no timestamps, no avatars and no left/right split between my messages and the teacher's. The chat screen should look and behave like the rest of the chat. Each message should appear in the proper bubble for its type, with the time shown where it changes, the duty teacher's picture when one is set, and tap-to-resend still working on failed text lines.

Today `ChatAdapter.getView` inflates `android.R.layout.simple_list_item_2` for every row. It puts `getFromUserNickName()` in the first line and the content in the second. When `getSendStatues()` is 1 it appends the `chat_send_failed_resend` string and makes the whole row call `resendListener.onResendMessage(position, msgLocalId, status)`. It never looks at `getMessageType()`. A picture shows its URL, a file shows whatever its content holds, and the rating card is just text. The chat package already has row holders that do this properly: `ChatViewHolder`, `ChatImgHolder`, `CommandHolder` and `FileHolder`. The adapter simply doesn't use them.

I'll reuse those holders rather than growing the two-line row with more branches. They already handle bubbles, avatars, the time header, picture gallery launch, file display, rating submission and the resend tap. To make that work the adapter needs real view types. `getViewTypeCount()` returns 4, and `getItemViewType` maps message type 2 to picture, 3 and 7 to the command card (7 being the rated form), 4 to file, and everything else to text. `ListView` only hands back a `convertView` of the same type, so each holder can live in the view's tag and be cast without checking. Each type inflates its matching `item_teacher_chat_*` layout.

The per-row inputs have to be worked out in the adapter:
- `isSelf` compares the message's `getFromUserId()` with the adapter's `chatEntity`. When `chatEntity` is null, every row counts as the other side.
- `showTime` is true for row 0, and otherwise when `TimeUtil.getDateForIM` of this row's send time differs from the row above.
- The avatar: when `dutyTeacherImage` is empty, the holders get sender type 1, which probably shows the teacher mark. Otherwise they get -1 plus the custom avatar URL. For my own rows I pass a null URL.
- The picture holder needs every picture URL and id in the conversation so a tap opens the gallery at the right place. I rebuild those lists from `messages` on each bind. That costs linear time per picture row, which is fine for this list's size.

Received lines can carry a null `sendStatues`, and the holders probably read it as a primitive. So I set it to 0 on the entity before binding, rather than guarding inside each holder.

Resend is the part that reaches into another class. The holders call `onResendMessage` with the message id and the line's content, not with the adapter position and `msgLocalId`. `ChatPresenter.resendMessage` therefore has to take `(messageId, content, statusesFlag)`. It finds the newest row (highest `Id`) with that `MessageId`, that `Content` and `SendStatues` 1, then reads `msgLocalId` from that row. Picking the newest matters: the same text can fail twice, and the older one may already be resent. Empty content is rejected up front. The holders import `MessageResendListener` from the `listener` package, and they need to import it from the `callback` package instead. `CommandHolder` also needs the loading dialog changes: create `ZenvetiaLoadingDialog`, show it, then `setLoadingText`. `ChatViewHolder` needs the emoticon helper it renders text with.

Tests should pin down:
- the type mapping, including that 7 lands on the command card and an unknown type falls back to text;
- the time header on row 0 and its absence when two neighbours fall in the same `getDateForIM` bucket;
- that a row with a null send status binds as received;
- that a recycled view of one type is never bound as another;
- on the presenter side, that with two failed rows of the same id and content the newer one is resent, and that a row with status 0 is never picked.